ScreenRenderLambda declares its callbacks and unit result with project-local types: NullaryFunction, UnaryFunction and VoidResult. The composables it forwards to are moving to the standard Kotlin function types. For example, ItemRowComposables.ItemRow now takes a kotlin.jvm.functions.Function0 click handler. The wrapper then no longer lines up with its callees. Its constructors accept one kind of function object, and its invoke casts to that same kind before calling functions that expect the other.

The wrapper should take, cast and pass the standard Function0, Function1 and Unit types, so it agrees with its callees and with the other screen lambdas.

ScreenRenderLambda is a Function2 that packs the arguments for one of four composable calls. In mode 0 it calls ItemRow. In mode 1 it calls ShowSurface. Modes 2 and 3 call ColumnList and RowList. The arguments sit in loosely typed fields. On invoke, the class casts each field back to the type the callee expects, passes the composer and an updated changed mask with bit 0 set, and returns a unit value. Today the callback slots are typed as NullaryFunction and UnaryFunction, and the return value is VoidResult.INSTANCE.

The trouble is that the callees are switching to Kotlin's own types. ItemRow's onClick is becoming a Function0. Sibling classes like ConfigInvoker and ScreenActionLambda are also replacing their NullaryFunction and UnaryFunction parameters with Function0 and Function1, and ConfigInvoker is replacing its unit value with kotlin.Unit. If ScreenRenderLambda keeps casting secondary to NullaryFunction, it stops matching ItemRow's new signature. It also keeps using a unit type the surrounding code is abandoning.

I will swap types in place and keep the shape of the class. The three constructors change as follows:
- Mode 0 and mode 1 take Function0 for secondary.
- The shared list constructor takes Function1 for septenary.
- The casts in invoke change to match.
- invoke returns Unit.INSTANCE.

I considered adapting at the edges, such as wrapping a Function0 inside a NullaryFunction. That would keep two parallel function hierarchies alive and add an allocation per call, and the sibling classes are already converging on the standard types. A plain type swap is cleaner. Every other aspect of the invoke calls stays exactly as it is: field positions, the flags | 1 handling, extraFlags passed through unchanged, and the mode dispatch.

Some edge cases need care. The fields are stored loosely and are only cast in invoke, so a caller that still builds the lambda with an old-style callback would compile wherever the field type is Object. It would then fail with a ClassCastException at composition time. I therefore need to check every construction site of ScreenRenderLambda and make sure each one passes a Function0 or Function1. Mode 1's septenary stays a Function3, so that slot is already on the standard type. The third constructor trusts the caller to pass objects whose types match the mode. Nothing about that changes, but the callback's type now has to match too.

Other code also has to move. ShowSurface, ColumnList and RowList need their callback parameters as Function0 or Function1, otherwise the new casts will not line up. I still need to confirm that in SurfaceComponentsKt and ScrollingListComposables. Anything that reads the secondary or septenary fields directly probably needs updating as well. The imports for kotlin.Unit, Function0 and Function1 go at the top of the file.

For testing, I would build one instance per mode with real Function0 and Function1 callbacks and invoke each with a stub composer. Each call should reach the right composable without a cast failure and return Unit.INSTANCE. The test should also confirm the changed mask is flags | 1 after updateChangedFlags, and that extraFlags arrives untouched. In mode 0, firing the forwarded onClick should run the original Function0.